The update-check flow keeps a field named `holder` on `UpdateCheckTask`, but it holds the clicked option row's listener (an `UpdateCheckClickListener`), not a view holder. The name misleads anyone reading the task or its follow-up dialogs and toasts. It should be renamed to say what it holds, with no change in behaviour.

`UpdateCheckTask` stores the `UpdateCheckClickListener` that started it in a field called `holder`. It reaches the activity through `holder.parent.activity`, both for the network request and for posting results to the handler. `UpdateAvailableTask`, `UpdateFailedTask` and `UpdateErrorTask` each get back to the same activity through `task.holder.parent.activity`. Their uses are building the alert dialog, launching the download intent, and showing toasts. The object is really the option row's listener, so I am renaming the field to `row`.

The field is package-visible and read directly from the sibling runnables. Every `task.holder` access in those three classes has to change together with the declaration, or compilation breaks. The constructor parameter can keep its name, since only the field matters. I am doing only the rename, with no accessor and no structural change. Compiling is the check. Behaviour should stay the same: the dialog still opens `downloadUrl`, and the toasts still show the error or status message.